When a hard-coded service URL is redirected to a configured host, any path that starts with a doubled slash keeps it. The EPC endpoint, for example, ends up with "//Hosting/AppServer.asmx/…". Such paths should be folded to a single leading slash so the rewritten URLs are clean and match what servers expect.

serverUrl works out which configured host applies (pay, upload, datacenter, erp, epc or resource). It then finds the first '/' after "://" and appends everything from there to the chosen host. If the original URL has a doubled slash right after its authority, as EPC_URL apparently does, that substring starts with "//". The result is "http://127.0.0.1:2//Hosting/…". The current test even asserts that form. Cleaning up the constant alone would not be enough: any other hard-coded address with the same quirk would still come out wrong. So I want to normalise the kept path in serverUrl itself.

I only collapse a run of slashes at the very start of that substring, using something like replaceFirst with "^//+". Slashes later in the path, and the scheme's "://", stay as they are. When path is negative nothing is appended, and when host is null or there is no "://" the URL is returned unchanged. I'll update the Javadoc and change the EPC assertion in ConstantTest to expect a single slash before Hosting.